The dialog code in AuthenticationActivity is hard to read and maintain. It builds popups through a builder called b_2.b_3 from a package named c6. The confirm and cancel callbacks use interfaces called c_2 and a_2 from a package named f6. Nobody reading these call sites can tell what they refer to. This activity should use the descriptively named popup builder and the XPopup listener interfaces that the rest of the app is moving to. Both dialogs must behave exactly as they do today.

AuthenticationActivity shows two dialogs. The first appears when the authentication result has status -1. It is a "提示" dialog with a single "确定" button and an empty confirm callback, and the form stays editable. The second is showLocationSettingDialog. On "是" it sends the user to android.settings.LOCATION_SOURCE_SETTINGS, and on "否" it does nothing. Both are built with new b_2.b_3(...).q(...), and the anonymous classes implement c_2.onConfirm and a_2.onCancel. What those names mean is unclear at the call site, and that is the whole problem.

Other activities are switching to PopupDialogs.PopupBuilder with com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, so I follow the same pattern. I change the three imports from c6 and f6 to those classes. The builder's q(...) overload and its argument order are unchanged, and so are the onConfirm/onCancel method names, so the callback bodies stay as they are. I considered keeping the short names behind a local alias, but Java has no import aliasing. A wrapper class would also just add another layer of indirection that other callers don't use.

I need to check that nothing else in this file still uses b_2, c_2 or a_2, because the old imports go away. The remaining call sites elsewhere in the project also need the same treatment. There is no new behaviour to test. A quick manual check should confirm that both dialogs still open with the same texts, that "是" opens the location settings, and that the rejection dialog dismisses without side effects.